When the software detector has counted more steps than the hardware step counter reports, the step count stops following the hardware counter and stays frozen. It also misses some counter restarts. The count should keep rising from the hardware counter and never go backwards.

The method keeps iBaseTotalSteps as the offset between the hardware total and our count, with -1 meaning "not set yet". When it is unset, or the total drops below it, the method rebases to iTotalStepCount - iStepCount. That result can legitimately be negative, for example when iStepCount is already larger than the first total. A negative base then looks exactly like the sentinel, so every later call rebases again. The derived count, probably iTotalStepCount - iBaseTotalSteps, then just equals iStepCount and never advances. The restart check also fires only when the total drops below the base. A restart to a small value that is still at or above the base slips through and makes the count fall back.

My fix is to use Integer.MIN_VALUE as the sentinel, both here and in the reset method, and to rebase whenever iTotalStepCount - iBaseTotalSteps would come out below iStepCount. I compare against the sentinel with == first so the subtraction never runs on MIN_VALUE and cannot overflow. A test should cover three cases: a first total smaller than the detector's count, later totals advancing from that point, and a restart to a low value with no drop in the count.